Our generated dependency-injection factories, such as the one for the block-profile repository, implement and call helpers from the `so` package whose names (`e_2`, `i_2.f`) say nothing about their purpose. We want them on the standard Dagger runtime factory and null-check types, so they are readable and match what Dagger expects.

Right now `RepositoryModule_BlockProfileRepositoryFactory` implements `e_2<BlockUserRepository>`. Its static `blockProfileRepository` passes `instance.blockProfileRepository(impl)` through `i_2.f`. I can't tell what `i_2.f` does from its name. From where it sits, it probably guards against a `@Provides` method returning null. Dagger already ships exactly that helper as `Preconditions.checkNotNullFromProvides`, and `Factory` is the provider interface the component expects. So I'll switch the imports, the implemented interface and the wrapping call.

I'm not keeping the `so` types behind aliases or adapters, because that would leave two vocabularies in the same code. The same change is needed in every factory that uses these helpers, including `CacheFactory`, the clock, URL string and interceptor providers, and others. Any remaining references to `so.e_2` or `so.i_2` elsewhere still need a look.

Before switching, I should check that `i_2.f` really returns its argument unchanged and throws on null. If it behaves differently, the switch would change behaviour. I should also check that `e_2`'s contract matches `Factory`'s.

A test should pin down three things:
- `blockProfileRepository` returns the module's repository unchanged.
- A null from the module fails fast.
- `create` still yields a `Factory<BlockUserRepository>`.